The paging screens and presenters in the mine module each hard-code the first page number as a literal 1, both for the initial value and when a refresh resets paging. The first page index should come from the shared base library definition instead, so every list agrees on it and it can be changed in one place.

In MineDebtManageAct the page counter `current` starts at a literal 1, and getData(true) sets it back to 1 before it clears `list` and calls notifyDataSetChanged. The same literal appears in the other list screens and presenters: the bill, bill-detail and refund activities, and the base and goods analysis presenters. If the server's first page index ever changes, each copy has to be found and edited. The base library already provides `BaseConstant.PAGE_FRIST_INDEX` in `com.solvivo.baselibrary.comm`. I will import it and use it for both the field initializer and the refresh reset. The odd spelling is the existing name, so I use it as it is.

The load-more branch only increments `current`, so it keeps working from whatever the constant is. The constant's value still needs a look. If it is not 1, the Javadoc saying the index is one-based and reset to 1 would be wrong. The refund search screen also passes a literal page size, and that switches to `BaseConstant.PAGE_SIZE_10`. A test should check that a refresh requests page PAGE_FRIST_INDEX and that the next load-more requests the page after it.